The download progress timer keeps running forever when a pack download fails or is cancelled. A cancelled download makes the query return an empty cursor, and a failed one never reaches 100%. In both cases the task returns or keeps polling every tick instead of stopping. The timer should stop once a download has failed or been removed. Cursors should also be closed on every path.

Right now DownloadProgressTask cancels its timer in only two cases. One is when the computed percent reads "100.0". The other is when an exception is thrown, which also reports "error" through the callback. When the DownloadManager query returns a cursor that can't moveToFirst, which is what a removed download probably gives, the task just returns without closing the cursor. A download that ends in STATUS_FAILED never hits 100 either. Either way the timer polls forever. The fix is to cancel the timer and close the cursor on the empty-cursor path. I will also read COLUMN_STATUS next to the byte counts and cancel when it equals STATUS_FAILED. Finally, I will initialise the cursor to null so the catch block can close it if it was opened. I'd rather not treat these as errors, because that would flip the pack status to "error" for a plain cancel.

For the test, I'll enqueue a 404 from the mock server so one download fails, and remove the earlier finished one so it counts as cancelled. I'll run a task for each. Since a cancelled java.util.Timer throws IllegalStateException on schedule, asserting that exception shows the timer stopped.